The UI tests have two separate helpers that do the same job: one reads the visible texts under a view and taps a view by its text, the other also reads visible texts next to its waiting and row-finding helpers. Tests mix them, so it is unclear which to use, and any fix to text collection has to be made in two places. There should be one shared place for reading a view tree's texts and tapping by text, and every test, including the video tab test, should use it.

Right now this video tab test imports Taps and calls Taps.tap to pick a platform inside platformsContainer and to open "Emisija: grad noću", and Taps.texts to check that the category list shows the two "Emisija" titles and not "Video: pregled dana". Other tests, such as the menu and news list tests, call Ui.texts for the same kind of check while still using Ui.waitFor, Ui.row and Ui.all. So "collect texts under a view" lives in two classes. That is the real problem: two implementations that may drift apart, and no clear answer for someone writing a new test.

I am gathering the view-tree text helpers, texts and tap, into one class named Views in cubes.b92.testing. Keeping the old name Taps would be misleading, because the class does more than tap. Folding everything into Ui would make Ui bigger and mix waiting and row lookup with plain view reading, so Ui keeps waitFor, row and all. In this file the change is only mechanical: switch the import and the call sites. The tap targets, the waits and the assertions stay exactly the same, so the test keeps checking the same behaviour.

Every other file that uses Taps or Ui.texts needs the same update. The video details, settings, menu and news list tests are among them, and some tests probably import both Ui and Views. After that, Taps can probably be removed, once a search shows nothing still refers to it. No new test is needed. The existing suite passing unchanged shows the merged helper gives the same texts and taps the same views as the two it replaces.